The view helpers used for layout direction, detaching views, accessibility announcements and visibility toggling are reached through a class with the unclear name `c0_2`. Some callers even reach it through the `kotlin.collections` package, which misleads anyone reading the code. All callers, including the draggable exit button, should reach these helpers from one clearly named Android view-helper location. Behaviour must stay exactly the same.

In DraggableExitButton, `c0_2.v()` decides three things. It picks whether the drag handler writes `marginEnd` or `marginStart`, whether `moveTo` connects the END or the START constraint to the parent, and whether `updateArrows` rotates both arrows by 180 degrees. It is probably a layout-direction check. The comment in the drag handler requires the drag handler and `moveTo` to take the same branch, so both must keep calling the same predicate. Elsewhere, `B`, `H`, `K`, `w` and `s` come from the same class, sometimes written as `kotlin.collections.c0_2`. I move every call site to `androidhelpers.ViewHelpers`, keeping the method names so behaviour does not change.

I use the fully qualified name at each call rather than an import, except for the one aliased import of `s`. That keeps each call site obvious and avoids clashing with any leftover `c0_2` import. Those imports still need a look once every caller has moved. One Kotlin file aliases `s` as `occupiedHeight`, so that import line has to change too.

A test should pin down the exit button in both layout directions. It should check that dragging and `moveTo` set the same side's margin and constraint, and that the arrows' `rotationY` is 180 only when `v()` is true.